On the add-asset screen, the "add picture" tile disappears from the photo grid in several situations and never comes back. This happens when the user dismisses the choose-photo/take-photo sheet, cancels the camera, when the camera yields an image that cannot be encoded, when there is no SD card, and when saving fails on the server or with a non-zero result code. After that the user cannot add more pictures without leaving the screen. The tile should stay or return whenever no picture is actually added or the save does not succeed. Separately, the camera and storage permissions should be asked for together in one prompt, not as two competing requests.

Right now addImage calls beforePicturesChange, which takes the add placeholder out of pictures, and only then shows the action sheet. The comment explains why: choosePhoto sizes its limit from pictures.size(), so the placeholder has to be gone first. The trouble is that the placeholder is removed whether or not the user picks anything. If the sheet is dismissed, nothing puts it back. I think the cleanest fix is to call beforePicturesChange inside each sheet item's onClick, just before choosePhoto or takePhoto. The limit calculation still sees the right count, and dismissing the sheet no longer changes the list. I'll update the comment in addImage to describe this.

The camera path under request 303 has its own holes. It never checks resultCode, so on cancel it reads the row that takePhoto inserted through photoUri and tries to encode it. When ImageUtils.imgToBase64 returns null, the code shows "取消选择" and returns from onActivityResult, so the placeholder is never restored. The fix has three parts. If resultCode is not RESULT_OK, delete the empty row through getContentResolver().delete on photoUri when it is non-null, call afterPicturesChange, and break. In the null-encoding case, call afterPicturesChange and break instead of returning. While I'm there, the cursor should be closed once the path is read; today it is left open. I still need to confirm what afterPicturesChange does with an empty or full list, presumably it re-adds the tile only when under the limit. I also need to check that the successful branch already calls it after adding the picture, since I'm not touching that part.

takePhoto has a similar gap. When there is no SD card it only shows "内存卡不存在". Because the placeholder is now removed on click, this branch must call afterPicturesChange too. Whatever choosePhoto does on cancel or on an empty result still needs a look. That branch was already called after a removal before this change, so its behavior probably doesn't shift, but I'll check it anyway.

The save path removes the add tile from pictures through the iterator while building the encoded string. The current comment says the list then holds only real pictures. On success that's fine, because the screen presumably closes after showSuccessDialog. On onError, and when code.Code is not 0, the user stays on the screen with no add tile. Both branches should call afterPicturesChange before showing the failure dialog, and the comment should say the tile is put back on failure. The else branch needs braces so both statements stay together.

For permissions, checkPermission currently fires up to two separate requestPermissions calls with the same MY_PERMISSIONS_REQUEST. Two back-to-back requests can collide, and the second may be dropped while the first dialog is showing. Collecting the missing permissions into an ArrayList and making one request when the list is non-empty avoids that. There is still no result callback, so the rest of that behavior stays as it is. This needs the java.util.ArrayList import.

Tests, likely instrumented or Robolectric, should pin down these cases:
- Dismissing the sheet leaves the grid with its add tile.
- Picking an option passes choosePhoto a count that excludes the tile.
- A camera cancel restores the tile and deletes the inserted media row.
- A null encoding restores the tile without adding a picture.
- No SD card restores the tile.
- A server error or a non-zero Code restores the tile.
- With both permissions missing, exactly one request is made, and it carries both permissions.